The DouYinFragment keeps a `totalPage` field that is written in exactly one place: the load response handler. It is read only once, right after that, to decide when paging has reached the end. Tidy this up so the fragment holds no state it doesn't need, while keeping the "no more data" behaviour at the last page.

Right now the load callback reads "pageid" from the response into `currentPage`, then stores "total" in the `totalPage` field. It then calls `mAdapter.notifyDataSetChanged()` and calls `refreshLayout.setNoMoreData(true)` when `currentPage >= totalPage`. Nothing else in this fragment appears to use `totalPage`, so it is a member variable kept only to make one comparison. That is misleading, because it suggests the total is tracked between loads. I'll drop the field and compare against `content.getIntValue("total")` directly.

I keep `currentPage` as a field because it probably drives the next page request. The comparison stays `>=`. If the payload lacks "total", `getIntValue` probably returns 0, so no-more-data trips right away, exactly as before. I should still grep the project for any other reference to `totalPage` before removing it. A test should confirm that no-more-data is set when pageid equals total and is not set when pageid is below it.